The device type filter dialog has fallen out of step with the other filter dialogs. They now share the plain filter-dialog binding and the current base-class and adapter methods, but this dialog still uses an aliased second binding, old view names and old adapter accessors. As a result it no longer builds against the shared code. It should be brought in line with its siblings so the project compiles again. Its behaviour should stay the same: the same tabs, titles with counts, search, empty-result handling and submit results.

Today the dialog imports `DeviceTypeFilterBinding2` under the alias `DeviceTypeFilterBinding`. It reaches its views through names like `deviceTypeRadio`, `companyRadio`, `branchRadio`, `filterGroup`, `filterList`, `tbarGf` and `noDataPanel.noDataView`. It uses `filterContext` from the base class and the property forms on its adapters: `selectedValues`, `selectedIds`, `selectedCount`, `firstCheckedPosition`, `filterItems`. It also calls `searchView.padSearchText()` as an extension and `setShowCallback`. The sibling dialogs, `AlertTypeDialog` and `AdasEventFilterDialog`, are moving to `mContext`, to `padSearchText(binding.searchView)`, and to getters such as `getSavedIds()`, `getCheckedIds()` and `getCheckedCount()`. `AlertTypeBinding` also exposes `toolbarLayout`, `radioGroup`, `recyclerView` and `loadingLayout`. This dialog has to follow the same shapes or it stops compiling.

The root cause is the alias. It kept a second binding class around with its own field names, so the layout-facing code drifted away from the layout. The radio ids the `when` already matches on are `R.id.rbCompany` and `R.id.rbPoiType`, which suggests the real binding fields are `rbCompany`, `rbPoiType` and `rbBranch`. It probably also names `radioGroup`, `recyclerView`, `toolbarLayout` and `loadingLayout.loadingProgress`. I'm switching to the real `DeviceTypeFilterBinding` and renaming every access. I could keep the alias and add forwarding properties instead, but that would preserve exactly the split that caused the drift.

The adapter calls need care, because the mapping is not uniform between the two filter adapters. On `groupFilter`, `selectedValues` becomes `getSavedIds()`, `selectedCount` becomes `getCheckedCount()`, and `firstCheckedPosition` becomes `getFirstCheckedIndex()`. On `typeFilter`, `selectedValues` becomes `getSavedIds()` and `selectedIds` becomes `getCheckedIds()`. The submit path deliberately stores `sBranchIds` but hands the listener the checked ids, as its comment says. On `deviceTypeAdapter` the calls become `getSelectedValues()`, `getSelectedCount()`, `getFirstCheckedPosition()`, `setFilterItems(...)` and `setChildCheckListener(this)`. When the radio group switches tabs, `groupFilter.resetFilter()` and `typeFilter.refreshItems()` both become `clearFilter()`. I have to confirm the shared adapter's `clearFilter` restores the unfiltered list the way the old calls did. `setShowCallback { ... }` becomes an assignment to `showCallback`, which probably means the base class now exposes a Kotlin property.

There are a few edge cases. Init order still matters. Checking `rbCompany` fires `onCheckedChanged`, which installs `groupFilter` on the recycler view, so it must stay after the group listener and the device type adapter are set up. The scroll helpers keep their rule of scrolling only when exactly one item is checked. They still post the scroll so it runs after the new adapter is laid out. The filter-complete callback keeps its rule: a count of 0 makes the view visible, anything else sets it to `GONE`. A tab switch still sets it to `INVISIBLE` first. The only difference is that the target is now `loadingLayout.loadingProgress`. I should check that this view is the one the layout uses for the empty state.

Beyond this file, the shared base dialog has to expose `mContext`, `padSearchText` and `showCallback`. The group and type filter adapters need the getter names above, and `DeviceFilterAdapter` needs `setChildCheckListener`, `setFilterItems` and the `get*` accessors. The old `DeviceTypeFilterBinding2` can probably go once nothing imports it, but that still needs a search across the project.

A test should open the dialog and check that the company tab is selected and its adapter is attached. Switching to the device type tab should attach `deviceTypeAdapter`. The device type and company tab titles should show the counts after the dialog is shown. A search that matches nothing should toggle the indicator view. Submit should report the device type gap first when nothing is selected. With valid selections, submit should call `onSelected` with the company saved ids, the branch checked ids and the device type values, in that order.